The load-record menu test builds its own "paid player" state with two billing-related steps, duplicating setup that other level tests already share. It should rely on the common paid-player setup, so every test reaches that state the same way and a future change only needs making in one place.

Today `aUsedSlotOpensTheHubWithItsSaveAndAnEmptyOneDoesNothing` reaches the paid state before touching save slots by calling `GameInterface.setActivateFlag` and then `MainActivity.activity.payGame.OpenJiHuo()` directly. Its comment says level 1 opens only for a paid player. So this one test knows the billing details itself. I want it to call the shared `Levels.pay()` the test package already has. I still need to confirm that helper leaves the game in the same state these two calls do; otherwise level 1 stays closed and the slot assertions fail for the wrong reason.

With the direct calls gone, the imports of `cn.cmgame.billing.api.GameInterface` and `com.example.onemian.MainActivity` become unused and should go, while `Mian` stays. The comment shrinks to just the paid-player requirement. Nothing else in the test should change. It still has to pin down that a used slot opens the hub with its saved values, such as `Only.Money` 777, and that an empty slot does nothing.